In the personal details screen, the "other user" email field does not behave like a normal email text box. Typing into it may not bring up the usual email-friendly text keyboard. It should act as a proper email input, as the name and date-of-birth fields do for text.

Right now otherUserEmailEditText gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation is only a modifier: it means something only when combined with a class. With no class bits set, the type has no TYPE_CLASS_TEXT, so the keyboard probably does not treat it as text at all. The neighbouring otherUserNameEditText and otherUserDobEditText already OR in TYPE_CLASS_TEXT, which shows the intended pattern.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS for this field. I leave out TYPE_TEXT_FLAG_NO_SUGGESTIONS because an email variation normally handles suggestions on its own. I also keep the call to applyEmailInputRules on the edit text afterwards, so any filters it sets should still apply. It is worth checking whether other email fields in the file set the type the same bare way. A test should check that the field's edit text reports an input type with both the text class and the email variation bits set.